The store info screen still depends on the old shared Compose toolkit: the old app bar, lazy column, UI event, navigation handler and info row components, and the snake_case seller fields. Those are being replaced project-wide, and the neighbouring store screens are moving to the new modules. This screen needs to move with them so it builds and looks and behaves like its siblings. Rows must still appear only when their value is present. Tapping the phone number must still ask for confirmation first. Tapping the KakaoTalk ID must still copy it and show a toast. The bar should also show progress until the screen has loaded.

Right now the screen overrides Content and TopBar from BaseComposeScreen. Content renders a CoreLazyColumn from core.base with a white background. It passes a NoItemHolder built with title and image and turns off both refresh and load-more. It puts a 20.dp Spacer at the top and bottom and, in between, an hours row, a telephone row and a KakaoTalk row, each guarded by isNullOrEmpty. The two tappable rows are made clickable by wrapping InfoRow in a Box with the onClick extension. TopBar draws the old AppBarLayout with AppBarBackIcon and an AppBarTitle padded 100.dp horizontally. clickTelephone builds a TwoButtonDialogFragment.DataModel and sends it through NavigationEventHandler. clickKakaoTalkId copies the ID and sends a UiEvent toast.

The old packages are going away, so nearly every reference has to be remapped. The base screen hooks are now RenderContent and EmptyContent. CoreLazyColumn moves to core, takes emptyItem and refreshEnabled, and NoItemHolder now uses text and iconResId. App bar parts come from appbar (AppBarLayout, Title with text) plus CommonComposeItems.NavigationIcon. Toasts go through CommonEvents.Toast, and the global event sender is AbsGlobalEventHandler. The dialog model's fields become title, message, subMessage, buttonOnTxt and buttonOffTxt. The seller model exposes kakaoTalkId rather than kakao_talk_id, so both the row and the clipboard read in clickKakaoTalkId change. The clipboard keeps reading from the view model at tap time.

I use the shared pieces the other migrated screens use instead of keeping local equivalents. The bracketing spacers become CommonComposeItems.ItemNone and ItemEnd. They still go first and last regardless of which rows show. InfoRow from widget takes a click callback directly, so the Box-plus-onClick wrapper is dropped and clickTelephone and clickKakaoTalkId are passed as that callback. The emptiness checks move to ArrayUtils.isAnyNullOrEmpty, matching the store detail screen, and each value is then dereferenced with !!. I need to read how isAnyNullOrEmpty treats the leading null argument I pass. If it counts that null, every row would be hidden. The !! is only sound if the helper really excludes a null value. The new seller model also needs a look to confirm which field holds the operating hours, because the hours row has to read that field and not a neighbouring one such as address1.

The top bar gains a LoadingIndicator aligned to the bottom of the Box while isLoaded.value is false, in AppColors.Primary with thickness 1. That uses Alignment, whose import I should check. The old comment said nothing is loaded and the rows come straight from the opening snapshot. So I drop that comment and make sure isLoaded is actually set for this screen, or the bar would spin forever. isLoadMoreEnabled has no counterpart in the new CoreLazyColumn, so only refreshEnabled = false is passed. I should confirm that load-more defaults to off there.

Other callers still need checking. TelephoneResultHandler has to accept the event and dialog model in their new shape, since it decides whether to dial. Whatever constructs StoreInfoScreen must still satisfy the renamed base class. Sibling screens such as StoreDetailScreen, StoreListScreen and StyleCurationScreen are changing their imports in the same way, so the shared modules must expose everything referenced here.

A test should pin down that rows appear only for present values, including empty strings, and that the spacer items stay first and last. It should check that the hours row shows the operating hours. It should also check that tapping the phone row sends the two-button dialog with the expected message and button labels, and that tapping the KakaoTalk row copies the current kakaoTalkId and emits the toast. Finally, the progress indicator should disappear once loading completes.